The request code in CompanyUnCertifyAdapter and many other screens types its HTTP request variables with the class `h` from `com.d.a.j`, a name that says nothing about what it is. These should use the readable OkGo POST request type so the code is easier to read and maintain, with no change in behaviour.

When a company row is tapped, the adapter hides the selection marker and calls notifyDataSetChanged. It then builds a request with ApiRequests.request(defaultSellerUrl()) and stores it in a local of type `h`, imported from `com.d.a.j`. It adds `user_id` from PreferenceHelper and `seller_id` from the tapped seller, then calls execute with a JsonCallback. Nothing here is broken, but the type name `h` is unclear, and other classes use the same name, some in fully qualified casts. I want the local typed as `com.lzy.okgo.request.PostRequest` and the import to match. The params and execute calls stay as they are, so the request should go out exactly as before.

This only compiles if ApiRequests.request, along with postRequest and post for the other callers, returns something assignable to PostRequest. That still needs a look. The same rename also has to reach CompanyAdapter, both of its request sites, the activities that cast, and the fragment. The raw type stays as it was. A test should check that tapping a row still sends `user_id` and `seller_id` to the default-seller URL, and that the whole project builds with the old import gone everywhere.